Tests that check serialized children currently build their expected list by hand: they copy some leading elements into a mutable list, then append the two reference elements. This boilerplate repeats across test classes. The test helper should let callers state the leading elements directly and get the full expected list back.

Today Xml.refElements(name) returns a fixed two-element list from Arrays.asList: the a1 and b2 reference elements under the given tag name. Callers such as MgmtLinkRefTest and DeviceResourceTest need other children first, like the cpn or aecs element. So each one wraps its leading elements in a new ArrayList, calls addAll with the refs, and imports ArrayList only for that. DeviceResourceTest's expected helper also appends two sub elements afterward. That means the returned list must stay mutable, which the fixed-size Arrays.asList result would not be.

I'll add a varargs parameter to refElements for the leading elements. It copies them into a fresh ArrayList and then adds the two refs. With no extra arguments, a call behaves as before but now gets a mutable list. The callers collapse to one call each, and their ArrayList imports go away. The tests should still pin the exact order: leading elements first, then a1, then b2.